Sound effects and music play far too quietly, almost silent. The options sliders store volumes in Prefs as values from 0 to 1 (0.5 by default), but the sound code treats them as percentages. Playback volume should match what the player set on the sliders.

Right now SoundDude.updateVolume multiplies Prefs.effects and Prefs.music by 0.01, and its comment says the Prefs values are percentages. Prefs actually holds floats from 0 to 1: the defaults load as 0.5, and setEffects and setMusic write fractions like 0.2 and 0.7. So a default 0.5 becomes 0.005, which is essentially silent. The fix is to use the Prefs values directly and to rewrite the comment so it describes the 0–1 range the sliders use. Converting the stored values to percentages instead would touch the sliders and the saved data, and existing saved settings are already fractions.

The existing clamp that turns exactly 1.0 into 0.99 stays as it is and still applies now that full volume really reaches 1.0. A test should load Prefs, set effects to 0.5 and music to 0.25, call updateVolume, and check that effects play back at 0.5.